The login dialog has its settings written inline as bare literals. The window close behaviour is the number 3. The padlock icon path for the administrator password prompt is spelled out as "img", "candado" and ".png". The count of user buttons per page, 9, is repeated across the paging logic. Other classes are moving their image folders, file extensions and close operations to shared definitions, and the login screen should do the same. The user-list page size must stay consistent everywhere. Nothing visible to users should change: the close behaviour, the icon, and the nine-per-page paging stay as they are.

Login passes 3 as the default close operation to the CanvasDialogue constructor. That is the value of WindowConstants.EXIT_ON_CLOSE, so naming the constant changes nothing at runtime but makes the intent readable. The sibling classes are doing the same: Editor and the launcher splash pass DO_NOTHING_ON_CLOSE, and the PBDQ legend passes DISPOSE_ON_CLOSE. I need to import javax.swing.WindowConstants here for that.

The padlock icon is built from "img" plus Global.SEPARADOR_SYS plus "candado" plus ".png". Editor and the launcher are switching to a shared image-folder constant and a shared picture-extension constant. Editor's ImageArray calls take the extension without a dot, so I use a dotted variant here because the string is being concatenated. If Global lacks an administrator-lock name or a dotted extension, those probably need adding. I need to confirm they resolve to exactly "candado" and ".png", or the icon silently fails to load and the dialog shows no image.

The bigger risk is the page size. The number 9 appears in six places:
- the more-button visibility check when the list is reset;
- the check after trimming nulls from usrButtons;
- the modulo that ends the do-while in updateUsrList;
- the last-page test in the more handler;
- the rewind arithmetic and the more-button check in the back handler.

If any one of these drifts from the others, paging breaks in subtle ways. The modulo would stop mid-page while the more button believes the page is full, or the back handler would rewind to the wrong index. Replacing every occurrence with one Global value is the point of the change. Leaving some sites literal would defeat it, so I replace them all together. The inline comments that mention 9 or 18 become examples of the current value rather than the source of truth. The "9 buttons per page" remark stays correct only as long as the constant is 9.

On the edge cases, the comparisons stay exactly as they are. The more button shows when length is greater than the page size and hides when length is at most the page size. The forward handler hides it when (iPage+1) times the page size reaches the length. The back handler shows it again when iPage times the page size is below the length. The do-while always adds at least one button before testing the modulo, and the modulo is only meaningful with a positive page size, so the constant must never be zero. With no users, the loop's own body still needs a look, since usrButtons can be empty after trimming.

A test should pin down the paging boundaries with the page size at 9:
- with 9 users, the more button is hidden and one page shows all nine;
- with 10 users, the first page shows nine, more is visible, and the next page shows one and hides more;
- with 18 users, moving to page 1 hides more, and going back restores nine buttons starting at index 0 and re-shows more.

It should also check that closing the login dialog still exits the application, and that the padlock icon loads from the same path as before.